The utility for toggling the soft keyboard is called toggleSoftInput2. The "2" suffix is unclear and suggests a duplicate or variant, even though it is the only such helper. It should carry a plain, descriptive name, and FormCreateActivity's callers should use that name.

The shared helper gets the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). It is named toggleSoftInput2, and the "2" tells a reader nothing. In FormCreateActivity it is called in two places to hide the keyboard when keyboardShown is true. One is the item click path, skipped when model.itemtype is 102. The other is the RecyclerView scroll listener, for any state other than SCROLL_STATE_IDLE. I am renaming the function to toggleSoftInput. I am not adding a new wrapper next to it, because that would leave two names for one behaviour.

The body and both call conditions stay the same, including resetting keyboardShown to false. Only the name changes. Inside the function, the call to inputMethodManager.toggleSoftInput is a member of InputMethodManager, so it will not resolve to the renamed top-level function and recurse. Other callers of toggleSoftInput2 elsewhere probably exist and need a project-wide search. I should also check that no other toggleSoftInput(Context) overload already exists. A successful compile is the main check. A quick manual test should confirm the keyboard still hides on item click and on scroll.